The delete handler in MessageOptionClickListener is hard to read because its local variables have meaningless names. The mapped message type is held in `str`. A second view model reference is `chatViewModel2`. The time and chat id are `l10` and `num`. The constructor's dialog parameter is `messageDialogHost`, while the field it fills is `dialog`. Anyone reading or changing the delete flow has to trace each value back to find out what it is. The local and parameter names should say what they hold, in line with the clean-up going on in neighbouring classes. Behaviour must stay exactly as it is.

In `onClick`, case 0 maps the current message type to its deleted form. Sent-side types such as "REPLY_SEND", "MEDIA_SENDER", "OPENED_SEND", "VOICE_SEND" and "SEND" become "DELETED_SEND". Received-side types become "DELETED_RECEIVE". Anything else keeps its value, so deleting twice changes nothing. The result sits in a local called `str` and is then written to `message.type`. After `addMessage`, the code reads `activity.vm` again into `chatViewModel2`, checks it for null, and calls `updateLastMessage` with `l10` (the message time) and `num` (the chat id after `checkNotNull`). None of these names says anything about its value, and that is the whole problem. No logic is wrong.

I want names that describe the values. `str` becomes `deletedType`, since it always holds the type being written back. `l10` becomes `time` and `num` becomes `chatId`, matching `message.time` and `chatModel.chatsId`. I call the second view model reference `lastMessageViewModel` because it exists only for the last-message update. I considered reusing the earlier `chatViewModel` local instead of reading `activity.vm` a second time. That would change when and how the uninitialized-property check runs, so I keep the second read and its null check as they are, and only rename. The constructor parameter `messageDialogHost` becomes `dialog` to match the field it sets through `this.dialog`.

The main edge case is shadowing. The new parameter `dialog` has the same name as the field, so the assignment must keep the `this.` qualifier, and it already does. I also need to check that nothing else in `onClick` uses `time`, `chatId` or `deletedType` in an overlapping scope. Any reference to `dialog` inside the constructor must still mean the field where the field is meant. The `default` branch still assigns `type` unchanged. The argument order to `updateLastMessage` stays time, message, id.

The same kind of clean-up is going on in related classes. LastSeenUpdater gets `chat` and `timeText`, ChatActivityResultHandler gets `mimeType` and `size`, and MultiClickListener2 gets `name`. I keep my names consistent with that style. This file needs nothing beyond it, because the constructor signature's types and order do not change and callers are unaffected.

A test should pin down the mapping. Each of the listed types should end up as the matching "DELETED_SEND" or "DELETED_RECEIVE". An already-deleted or unknown type should stay as it was. `updateLastMessage` should still receive the message's time and the chat's `chatsId`, and an uninitialized `vm` should still throw. Probably the simplest way to confirm that the rename is neutral is to run those checks before and after and compare the results.